The feed row menu tests cover deleting my own post and sharing someone else's post, but nothing checks reporting someone else's post. A regression there, such as the report request going out with the wrong type, post id or reason, or never being sent at all, would pass unnoticed. I want a test that reports another user's post through its row menu by picking the first reason, and confirms the server receives exactly one report with the right type, source id and reason text.

The test class already drives a feed row's own menu. It finds a row with rowOf, clicks its ll_menu view and idles the main looper. It picks popup entries through FeedSupport.tapPopupItem and waits on stub server calls with FeedSupport.waitFor. Post "103" is the row the share test treats as someone else's post. The seeded copy it produces carries shared_id "103" and owner_id "1001", so I can reuse that row for reporting. The class comment should also mention reporting next to delete and share.

Choosing the "title_report" popup item opens a reasons dialog. I don't have a direct handle on it, so I'll use Robolectric's ShadowDialog.getLatestDialog. The wait has to check two things, that a dialog exists and that it contains llRadioGroup, so I don't grab an older or half-built dialog. Inside llRadioGroup the first child appears to be a RadioGroup whose first child is a RadioButton. That means casting through ViewGroup and RadioGroup and checking the button directly instead of looking it up by id. The nesting is fragile, but it follows how the dialog seems to build its reasons, and I'll confirm that against the layout. Then I click tv_submit.

The assertions pin what matters. There must be exactly one "report" call, which catches double submits. Its type must be "newsfeed", its source_id must be "103" (the reported post, not the owner), and its comments must be "Spam". That assumes "Spam" is the first reason's label, which I still need to confirm. The new imports are Dialog, ViewGroup, RadioButton, RadioGroup and ShadowDialog. No production code needs to change, provided the stub server already records "report" calls, and I'll verify that.